In ResourcesTest, the constant holding the Android XML namespace URI is declared partway down the class, between test methods and helpers, instead of with the other fields at the top. It should sit with the other fields so the class is easier to read and keeps the usual ordering.

At present ResourcesTest starts with the context and res fields. The private static final ANDROID string, the Android XML namespace URI, only turns up later, after a test that asserts on a parser's "name" and "path" attributes and just before the windowFlag helper. Nothing is broken: a static field is usable anywhere in the class whatever its position. The issue is readability, because anyone scanning the top of the class for its state does not find this constant.

I will move the declaration up to be the first field, ahead of context and res, with its value unchanged, and delete the old declaration so it is not defined twice. Its modifiers stay static final, which keeps it a compile-time constant, so initialization order does not matter. No usage needs editing and no other file is affected. No new test is needed. The existing tests passing unchanged is enough to show that behavior is the same.